The result screen's simple ad config only works as a Parcelable through the Kotlin parcelize plugin, and it no longer fits the back-activity ad id provider contract, which now asks for getter methods rather than Kotlin properties. It has to keep passing between screens in a Bundle without that plugin. Its six ad ids must survive the round trip unchanged, and the back screen must still use pageStandalone as its main id and enterFullName as its cached id.

Today SimpleAdConfig is a data class marked @Parcelize. It fulfils BaseBackActivity.AdIdProvider by overriding adId and cachedAdId as properties, which return pageStandalone and enterFullName. The provider contract probably now declares getAdId() and getCachedAdId() as methods, the way a Java interface would. That likely explains why the property overrides no longer fit, so I need to check the interface before changing anything. Because the class is meant to work without kotlinx.parcelize, I'm dropping the import and the annotation and writing the Parcelable by hand. The hand-written Parcelables elsewhere in the project, such as ScanResultItem, follow the same pattern in Java: describeContents returning 0, writeToParcel, and a public static final CREATOR, which a @JvmField CREATOR in a companion object matches so the Android framework can find it as a static field.

The real risk is field order. writeToParcel writes enterFullName, functionTopName, functionBottomName, backIntercept, pageStandalone and dataBottom, in that order. createFromParcel passes six readString() calls positionally to the constructor. This only works if that matches the constructor's parameter order exactly, and all six values are nullable strings, so a mismatch would compile and fail silently. Null ids are fine, because writeString and readString carry null. The method overrides keep the same slot mapping as before. A test should round-trip a SimpleAdConfig with six distinct values, including a null, through a Parcel and check equality. It should also check that getAdId returns pageStandalone and getCachedAdId returns enterFullName.